Card and the other table/UI classes import graphics and math types under short, opaque package names and call members like texture.c(), texture.b() and Color.a. That makes them hard to read and maintain. They should use the standard libGDX Color, TextureRegion and Vector2 types and their readable members, with identical behaviour.

Today Card imports Color, TextureRegion and Vector2 from the v.b.a.u, v.b.a.u.s and v.b.a.w packages. It sizes itself with texture.c() and texture.b(), which from context are the region width and height. When flipped to its back, it tints with Color.a, which the related files use where white is meant. I want the same behaviour expressed against com.badlogic.gdx.graphics.Color, com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.math.Vector2. So c()/b() become getRegionWidth()/getRegionHeight() and Color.a becomes Color.WHITE. The scene2d imports (Group, Image, Drawable) and the short actor calls like q0, m0 and g0 stay as they are. Renaming those is a separate step.

This only works if Assets.getTextureRegion and TextureRegionDrawable accept and return the libGDX TextureRegion. That probably needs checking. The same swap has to happen across BaseTable, MissionItem, DailyRewardPopup, AvatarSelectScreen and others: Vector2.b/c become set, fields d/e become x/y, Color.M becomes a, Interpolation.e becomes fade. A test should confirm a new Card matches its region size and is white after being hidden.